The forum's thread-publishing flow ignores two settings the server now sends in the base settings. One lists the actions (publishing, replying) that need real-name verification. The other says whether a thread's title is required. The app should read both and act on them, so posting follows the configured rules.

BaseSettingDataEntity holds the base settings that SettingManager keeps and that AppConfig reads, for example getAdmin_icon. It has no field for the server's face-auth action list or for the forum title-hint type, so parsing probably drops both values. The real-name check cannot see which actions are restricted, and the publish screen cannot tell whether a title is mandatory.

I'll add face_auth_types as a List<Integer> and forum_title_hint_type as an int to the entity, with getters and setters, grouped under a forum comment. The names have to match the server keys exactly, because the entity maps onto them by field name. Callers need to handle the missing case. A null list means no action is restricted, and an int defaulting to 0 means the title is optional, since AppConfig only treats a value of 1 as required. A test should parse settings with and without these keys and check those defaults.